Two account screens accept input they shouldn't. On the code screen, editing the phone number mid-countdown re-enables the "get code" button, so a second code can be requested before the wait ends. On the profile screen, a name of only spaces is accepted. Both should hold.

The countdown test already checks that the button reads "60s", is disabled, and ticks to "59s" after a second, then returns to "获取验证码" and becomes enabled after 60 more seconds. Probably the phone field's text watcher recomputes the button's enabled state from the number's validity alone, ignoring a running countdown. I want the countdown to own the button while it runs. So typing a valid number such as 13800000001 mid-count must leave newTimeBtn disabled, and it must still re-enable once the timer finishes.

For the name, the empty-string case already shows "姓名不能为空!". Three spaces should be treated the same, which means trimming before the emptiness check. The test should pin that confirming "   " keeps PerfectUserInfoActivity on top, not that it reaches MainActivity. Whitespace-only invitation codes in the class-join flow already get the same treatment: " " shows "请输入申请码".